When I tap save on an image in the status list, it always shows "File Saved In Gallery", even when the copy fails. Today a failed copy shows the same success message as one that worked, and the app says nothing else. Saving a file that already sits in the save folder can also go wrong, because it gets copied onto itself. The message should be honest: confirm a save only when the file really ended up in the gallery, and show a clear "not saved" message otherwise. Saving a file that is already in place should count as a success and leave the file unchanged.

Today copyToDirectory in this adapter returns nothing. It hands off to copyRecursively, which catches every exception, prints the stack trace and carries on. The click handler then shows "File Saved In Gallery" no matter what happened. The helper's own comment says it gives the caller no failure signal. So the false success is not a stray bug in the toast; the copy path has no way to report failure to the caller.

I'll have copyRecursively and copyToDirectory return a boolean instead of adding a toast inside the catch. The adapter's helpers are static and take no Context, so showing a toast from there would mean passing a Context down just to report an error. The caller already has the Context and decides which message to show, so a result value is the cleaner fix. For directories I'll AND together the results of the children. One failed child then marks the whole copy as failed, while the other children still get copied. An unreadable directory makes list() return null, which throws inside the try, and that path now returns false. Partly copied trees can still remain after a failure. I'm not trying to roll those back.

The copy-onto-itself case needs care. Opening the same file as both source and destination can truncate it before any bytes are read. I'll compare canonical files in copyFileContents and return early when they are the same. That counts as success, which fits, because the file already sits where it belongs. getCanonicalFile can throw IOException, and the existing catch turns that into a false result. The other screens' copy helpers need the same self-copy guard and failure toasts so every save path behaves alike.

A test should pin down three things. A successful save shows the saved toast. A save whose source cannot be read shows "File Not Saved". Saving a file that is already in the save directory leaves its contents intact and reports success.